On the teaching-assistant detail screen, the module list treats dynamic_type 33, the teaching-resource module, like any other module. It shows as one row with the module's name, and tapping it does nothing useful. The resources it holds cannot be seen or downloaded from here. The 33 entry should instead list each of its teaching resources by name. Tapping one should open the existing download dialog for that file and let the download run to completion. Teachers get their course files straight from the book page.

SMAdapter is a multi-item adapter. dynamic_type 10 and 12 are group headers, and every type in MODULE_TYPES, 33 included, gets the sm_item_module layout. convert just sets tv_name to moduleInfo.name. A teaching-resource module therefore collapses into a single row with its own name, and the teach_resource_list it carries is never shown. That is the whole gap. The data is already there in the entity, but the adapter has no view that shows it.

I'll take 33 out of MODULE_TYPES and give it its own item type backed by a new sm_item_resource layout. The root of that layout should be a LinearLayout container. In convert, a type-33 item clears the container and inflates one sm_item_module row per TeachDownLoadEntity, sets its tv_name to the entity's name, and appends the row. I considered flattening each resource into its own adapter entry when the list is built. That would mean changing SMMultipleEntity and the code that builds the list, and the group and type structure would no longer match the server data. Nesting the rows inside one holder keeps everything local to the adapter. The lists are probably short, so I'm not worried about recycling cost. The container has to be cleared every bind, or a recycled holder will pile up duplicate rows. I also need to check that teach_resource_list is never null for type 33. If it can be, the loop needs a guard.

Each row's click opens TeachFileDownLoadDialog.newInstance(entity) through showDialog with the activity's support fragment manager. I get the manager by casting the view's context to FragmentActivity. That works while the adapter lives in TeachingAssistantDetailActivity, but a context wrapper would break it, so it's worth keeping in mind. I'm reusing the common dialog rather than building a new download path. That keeps progress text and completion behaviour the same as elsewhere in the app. The class comment should also mention 33 as the resource type.

The test should open book 902, whose module list holds just the resource module, and wait for one child in rv_sm. It should assert that the first tv_name reads "第一单元课件" and click that row, which is the TextView's parent. It should then wait for the fragment tagged "TeachFileDownLoadDialog" and for its tv_pb_num to read "下载完成". That proves both the listing and the end-to-end download.